Editing an existing piglet foster record saves it with the sows reversed. The giving sow ends up stored as the receiving sow, and the receiving sow as the giving one. Opening a foster to change only the count should keep both sows as they were, so that the record and the herd movements stay correct.

When the edit screen fills in from the edit bean, the "in" side reads its remark from the bean's to-fields, such as getToEventDays and getToWeaningBatchPigHerds. But mInAnimalId and mInBatch are set from getAnimalId and getBatchId. The "out" side does the opposite: its remark uses getEventDays and getWeaningBatchPigHerds, but mOutAnimalId and mOutBatchId come from getToAnimalId and getToBatchId. The labels are correct while the hidden ids are crossed. So a save after editing probably sends the ids swapped, and the giving sow becomes the taking one. The fix is to point each id at the same side its labels use: the in-side ids take the to-values and the out-side ids take the plain ones. I will not swap sides in the submit path, because the bug is only in the load step.

A test should open an existing foster in edit mode, change only the count to 1, and submit, confirming the dialog if it appears. It should then check that the saved record keeps the original giving sow as animalId and the original taking sow as toAnimalId.